The members injector for RoundActivity is written against types and methods with unclear short names (c.a_2, javax.a.a_2, a(), b()) rather than the Dagger and javax.inject API it is meant to implement. Because of this it does not line up with the standard dependency-injection interfaces. The rest of the round screen's wiring cannot treat it as an ordinary members injector, and readers cannot tell what it does. The injector should expose and use the standard API under its standard names. Its behaviour must stay the same: it fills presenter, dataManager and router from their providers and rejects a null activity.

Today RoundActivityMembersInjector implements c.a_2<RoundActivity>. It holds three javax.a.a_2 providers, for RoundPresenter, AppComponent and SoundManager. Its a(RoundActivity) method throws a NullPointerException for a null instance and otherwise assigns each field from the provider's b(). The constructor asserts that each provider is non-null, but those asserts run only when assertions are enabled. The static create() returns the same c.a_2 type. The behaviour is fine. The problem is the names: c.a_2 plays the role of dagger.MembersInjector, javax.a.a_2 the role of javax.inject.Provider, a() the role of injectMembers, and b() the role of get(). Until these are the real library types, this class does not interoperate with the Dagger API.

I will switch the implemented interface, the field types, the constructor and create() parameter types, and the create() return type to dagger.MembersInjector and javax.inject.Provider. The override becomes injectMembers and the provider calls become get(). I am not restructuring anything beyond that. The null check and its message "Cannot inject members into a null reference", the assertions, and the order of the three assignments all stay as they are. The field names also stay, including dataManager receiving an AppComponent and router receiving a SoundManager.

This cannot be done in isolation. DaggerRoundComponent builds this injector through create() and calls it from inject(RoundActivity), so it has to move to the same types and call injectMembers. The sibling factories and injectors, such as RankPresenterFactory and WelcomeActivity_MembersInjector, use the same short names and should be renamed together so everything compiles against one API. Any remaining callers of a() or b() still need a look. A test should inject a RoundActivity through create() with stub providers and check that all three fields receive the provided values. It should also check that a null instance throws a NullPointerException with that exact message.